Pixel-pattern matching never finds a pattern that sits flush against the right or bottom edge of the test bitmap. For a 100 x 50 bitmap and a 10 x 10 pattern, the search stops at offset (89, 39), so a pattern whose lower-right pixel is at (99, 49) is missed. This happens both when matching against the whole bitmap and when searching a sub-region. Every offset at which the whole pattern fits inside the bitmap should be tried, so that patterns in the lower-right corner can be located.

In matchPixelPattern, the full-bitmap search region runs from (0,0) to the bitmap width minus m_bitmap_width minus 1, and likewise for the height. The region-restricted search clamps xmax and ymax to getWidth()/getHeight() minus 1 in the same way. The existing comment puts the last offset at (89, 39) for a 100 x 50 bitmap and a 10 x 10 pattern, so the region's lower-right bound is inclusive. The "-1" therefore drops the final valid column and row of offsets. With the pattern at offset 90, its last pixel is at index 99, which is still inside a width of 100.

The fix is to drop the "-1" in both places, so the bound is the bitmap size minus the pattern size. I'm also switching the full-bitmap region from m_bitmap_width/m_bitmap_height to getWidth()/getHeight(), because the clamping code already uses those and says it should match the full-bitmap formula. For a BITMAP pattern the two are probably the same value, but a single source of truth keeps the two paths from drifting apart. I'll update the comment so it describes the pattern's dimensions and the new last offset (90, 40). Before relying on that, I need to check that the per-pixel loops in matchBitmapPixelPattern treat xmax/ymax as inclusive and never read past index width-1. If the pattern is larger than the bitmap, the bound goes negative. That case still needs a look, but it behaves no worse than before.

A test should place a small distinct pattern exactly in the lower-right corner of a small page, for example a 2 x 2 pattern at (4,2) in a 6 x 4 image. It should then assert that the match is reported at that offset.